The "My" fragment's data binding does not give code access to several parts of the layout: the balance, enterprise, invite, session, studio and withdraw rows, the directed badge, and the top background and top content views. Two existing containers are also hidden from code, and the order-details card sits behind a vague name. The fragment needs typed, non-null references to all of these, with names that match what they show, so it can set click handlers and visibility without looking views up by hand. The order-details card must keep opening order details when tapped.

The binding implementation builds its view array by calling mapBindings with a size of 65, and viewIdsMap covers ids only up to toolbar_line at index 64. The new layout ids (balance_layout, enterprise_layout, invite_layout, session_layout, studio_layout, withdraw_layout, directed_badge, top_background, top_content) have no slots. So the binding cannot expose them, and the fragment has no typed handle on them. The abstract MysFragmentBinding is moving to clearer field names, such as contractLayout in place of orderDetailsView, balanceText and nicknameText. It also declares new fields, including signLayout, orderLayout, balanceLayout, enterpriseLayout, inviteLayout and sessionLayout. The implementation has to follow it, or it will not compile.

I will give the new ids indices 65 through 73 and raise the mapBindings size to 74, so index 73 still fits in the array. Then I will pass the extra views to the super constructor. The two ConstraintLayouts at bindings[10] and bindings[18] already occupy slots in the array. They are probably the views behind signLayout and orderLayout, but I still need to confirm that against the layout. After those come the six ConstraintLayouts, the AppCompatImageView, the plain View and the LinearLayout. The argument order has to match the base class constructor exactly. A mismatch might compile if the types line up, but it would wire the wrong view to a field, so I need to check that order carefully. The renamed card keeps its behaviour: contractLayout gets setTag(null) and keeps orderDetailsListener as its click listener, so tapping it still opens order details. Editing the generated Java by hand is fragile, so any XML changes must stay consistent with these indices.

Other callers that use the old field names need updating, and that still needs a look. A test should inflate the fragment and check that each new field is non-null and is the view with the matching id. It should also check that clicking contractLayout fires the order-details handler.